The skin direct-choice page's presenter has its own copy of the skin-type submission logic: the same request to save a chosen skin type, the same threading, the same success check and the same error toasts that the skin test page already has. Two copies of one flow drift apart, and a fix to saving or error handling has to be made twice. The direct-choice page should save skin types through the same shared flow as the skin test page, with its screen still told about the subscription, the saved result with its label, and failures, exactly as it is now.

Right now SkinDirectChoicePresenter holds a SkinDirectChoiceView and builds its own call in submitSkinType: it calls ApiClient.getServer().setSkinType(blockId, skinKey, skinName), subscribes on io, observes on the main thread, and hands the Subscription to view.onRequestSuccess. In onNext it treats a non-null bean with getRet() == 0 and a non-null getResult() as success and calls onSubmitSuccess(bean.getResult(), skinName). Otherwise it toasts the bean's message, or "保存失败" if the bean is null, and calls onRequestFailed. onError toasts "网络错误" and also fails. onDestroy nulls the view, and every callback checks for null first.

This is the flow SkinTestPresenter runs for the skin test page. Its view is a SelectSkinView with attachSubscription, onSkinTypeSaved(SkinManagerInterResultBean, String) and onRequestFailed. So I want SkinDirectChoicePresenter to extend SkinTestPresenter and pass it an anonymous SelectSkinView that forwards each callback to the page's SkinDirectChoiceView: attachSubscription goes to onRequestSuccess, onSkinTypeSaved goes to onSubmitSuccess, and onRequestFailed goes to onRequestFailed. I could make SkinDirectChoiceView extend SelectSkinView instead, but that renames methods the page already implements. I could also pull out a separate helper class, but SkinTestPresenter already is that helper. A small adapter leaves the page and its view interface alone.

There are things I still need to check in SkinTestPresenter. It should expose submitSkinType with the same (int, String, String) signature, because the page keeps calling it. It should have an onDestroy that drops its view, and it should guard its callbacks the same way. The adapter holds the page view in a final field, so the null guard has to live in the parent, or the page could get callbacks after it is destroyed. The toast texts and the success condition should also match, and getResult() should return a SkinManagerInterResultBean so the label is passed back unchanged. If any of these differ, the direct-choice page changes behaviour, so I need to look before relying on them. The page itself should need no edits, and the old imports can go.

A test should check four things through the direct-choice presenter. On a successful response, onSubmitSuccess gets the result and the same skinName. A non-zero ret, a null bean or a network error each lead to onRequestFailed. The Subscription reaches onRequestSuccess. After onDestroy, no page callback fires.